The Squarespace job tests, like the other per-platform job tests, start the shared ERPB stubs before running but never shut them down. The stubs should be stopped once the class finishes, so they don't linger into later test classes in the same run.

Today SquarespaceJobsTest calls ErpbStubs.start() in a static @BeforeAll and does nothing on the way out. The stub server, or whatever state start() sets up, probably stays alive for the rest of the JVM. The next class that calls start() may then find a port in use or stale stub mappings, depending on how start() behaves. The same pattern appears in the Wix, BigCommerce, BusinessNxt and VismaNet job tests, and probably other classes too, so I'm applying one fix across them.

The simple counterpart is a static @AfterAll that calls ErpbStubs.stop(), with the AfterAll import added. I'll keep it out of the existing stubs() method so setup and teardown stay symmetric. I still need to check that stop() exists and can be called safely after start(). Then, running several of these classes back to back in one JVM should pass no matter what order they run in.